The listing form screen no longer builds against the current listing model. The form still refers to a validator type that is probably gone, and to submit-state fields under older names: an uploading flag, an uploaded-image count, an image-processing flag, and the migrated-values map of a field migration. It also hands generic state holders to child components whose constructors expect more specific types. The form should compile and use the current model, with the same step-by-step continue rules, publish action, dialogs and migration handling. Until then, the listing flow cannot ship.

Right now the form content takes a `ListingValidator` in its constructor. It stores it, checks it with `composer.changedInstance` when deciding whether to rebuild the section list, and passes it into `SectionListBuilder`. The rest of the listing model seems to have moved on. Nearby code now reads `loading` where it used to read `isLoading` or `submitting`, reads `createdId` where it used to read `result` or `pendingUpload`, and the old `AdPublishUiState` and `PaymentOptions` imports are being dropped. The slot the section builder expects in that position now holds the image picker, typed as `d.j_2`. That name is unclear, but it is what the builder wants, so I rename the field to `imagePicker`. Otherwise a stale validator name would sit in a position that now means something else. It still goes through `changedInstance`, so a new picker instance still rebuilds the remembered builder.

The continue-button logic reads three `ListingSubmitState` fields under names that no longer match. `uploading` becomes `loading`, `uploadedCount` becomes `uploadedImages`, and in the step-2 check `processingImages` becomes `preparingImages`. I keep the control flow exactly as it is. Loading still breaks out to disabled. The target is still `expectedImageCount`, or the image count when that is null. Continue is still disabled only when both the uploaded count and the image list fall short of that target. Step 2 still needs a non-empty image list and no preparation in progress. I also fix the comment so it names `uploadedImages`, because a comment naming a missing field would mislead the next reader.

The migration block builds `unresolvedValues` from a copy of the migration's values and then removes the renamed keys. The map is now exposed as `values` rather than `migrated`. Only the accessor changes: the copy is still made first and the removal loop is untouched.

The remaining work is about types. `SettingsScreenContent`, `SectionListBuilder`, `ChatContentLambda` and `ListingPublishAction` are called with fields this class declares as plain `MutableState` and `CoroutineScope`. Their constructors want the concrete state-holder types (`y0.x0_2` for most states, `y0.c1_2` for the listing mode) and `fa.v_2` for the scope. I could retype every field on this class instead, but that would ripple into every caller building it. Casting at the four call sites keeps the public constructor of this class stable, matches how `showListingAssistant` and `submitState` are already cast in the assistant dialog, and keeps the risk local. A cast will fail at runtime if a caller ever supplies a different holder implementation. I believe the runtime state objects are those concrete types, but that is worth confirming at the call sites that build this class.

Other places have to agree with this. The dashboard's submit trigger now asks `canSubmit` on the submit state instead of reading a `submitRequested` flag. The payment chooser uses `PromotionType.getEntries()` and `isKindEnabled`. The image cards and chat buttons key off `createdId` and `loading`. All of these need to land together, or the module still won't compile. Whoever builds this content must also pass the picker rather than a validator, and those callers still need a look.

For tests, I want the continue rules pinned down. Continue is disabled while `loading` is true. It is disabled with an empty image list or while `preparingImages` is set. The uploaded-versus-expected comparison should be covered both with `expectedImageCount` null and non-null, including the case the comment gives: two uploaded, three images, no expected count. A migration test should show that keys listed in `renamedFields` are removed from the copy while other values remain, and that the source map is not mutated. A light composition test confirming that swapping the image picker instance rebuilds the section list would also be cheap to add.